In WindowGroup's enlarge handling, the enlarge-touch helper's query reads as "can enlarge be opened", but it really reports whether enlarge is already open on the current item. The name misleads readers. It also sits badly next to WindowGroup's own isCanOpenEnlarge(), which is a real precondition check. The name should state what the query actually tells us.

Today enlarge() in WindowGroup checks mWindowItemEnlargeTouch.isCanOpenEnlarge(). If that returns false and WindowGroup's own isCanOpenEnlarge() returns true, it turns enlarge on with setOpenEnlarge(true). It then forwards the event to onTouchEvent only when the helper's query returns true. In the helper, that query just returns mWindowItemView.isOpenEnlarge(), so it is a state check, not a permission check. Two methods with the same name and different meanings in neighbouring classes invite the wrong reading of this branch.

I am renaming the helper's method to isOpenEnlarge, so it matches the view method it delegates to. I am updating both call sites in enlarge() and the guard inside onTouchEvent. Nothing else changes: the conditions, the order of checks and the logic stay the same. Any other callers of the old name still need a look. A test should confirm that events reach the helper only once enlarge is open on the current item.